The case dispatcher that routes clicks from the sketch and model-list screens no longer lines up with the fragments and view models it drives. Picking a model in the second sketch variant, reading the pack title for the analytics event, and the favourite and save actions in the model list all go through calls that need reworking. The module should build again, and each action should behave as before: open the chosen photo, log the category and model, and run favourite and save in the background, printing errors instead of crashing.

Right now rank 5 casts the target to SketchVariantBFragment and calls photoStore.openSketch with the whole ModelItem. The list branch reads fragment.viewModel.pack.title for the "category" parameter. The favourite and save branches launch on Dispatchers.IO plus an ExceptionHandlerElement built from CoroutineExceptionHandler and an index, 9 or 10. They pass ToggleFavouriteJob or ModelItemSaveCoroutine instances, with a trailing null, straight in as the coroutine block. That continuation-object style is hard to read and ties the dispatcher to helper shapes that need a look elsewhere.

I'll move to the plain coroutine API. Each launch gets Dispatchers.IO plus an ordinary CoroutineExceptionHandler that prints the stack trace, and a suspend lambda as the block. Favourite calls a top-level toggle function with the view model and model. Save constructs ModelItemSaveCoroutine with the view model and model and invokes it. I'd rather not wrap the handler in the custom element, because the index it carries adds nothing a standard handler can't do. Rank 5 will call loadPhoto(modelItem.url, true) on the fragment. I still need to check what the boolean means there. The title will come from viewModel.packModel.title.

The dispatcher reaches into ListModelFragment2.viewModel, so that property has to stop being private. The ImageView casts stay as they are. I should confirm the casts still match what callers pass. A test should check that favourite and save both run with the tapped model and that an exception inside either is printed, not rethrown. It should also check that the analytics map carries the pack title and the model url, and that rank 5 loads the model's url.